On the bird test ride screen, a failure while loading operator inspection issues breaks the buttons for the rest of the session. If the issues request fails, or the response has no body or lacks one of the required issue flows, nothing tells the user, and later taps on end ride or having issues do nothing. Both flows should show an error, clear the progress indicator, and keep responding so the user can tap again and retry. End ride failures should use the end ride failure message. Having issues failures should use the generic error message.

Today the end ride click stream already handles one failure. If locking the bird fails, it shows the lock failure message, hides progress and retries. The step after that is different. When the bird has no physical lock, the stream flatMaps into `issueManager.operatorInspectionIssues()`, and if that call errors, the error reaches the subscriber and the chain terminates. Inside the consumer, missing `WATCHER_TEST_RIDE_FEEDBACK` or `WATCHER_INSPECTION_REPORT_DAMAGE` entries call `error("Required value was null.")`. That throws out of the consumer and ends the click stream too; the existing comment says exactly this. The having issues stream is worse. It has no error handling at all, and its own comment says later clicks are ignored after one failure.

The cause is the same in both streams. An exception ends an Rx chain built on click events, so one bad response makes the button inert. I handle it in two layers. Errors from the network call are caught upstream with `doOnError` plus `retry()`. This already works for the lock step, and it resubscribes to the click source so the next tap works. Missing map entries are a different case. They are not stream errors, so I handle them in the consumer by showing the error, hiding progress and returning early with `return@Consumer`. I don't rethrow, because an exception from the consumer can't be caught by an upstream `retry()`. The consumer has to recover on its own.

I also add `observeOn(AndroidSchedulers.mainThread())`. The UI calls in the new `doOnError` blocks and in the consumer now touch views after the issues call, and that call probably completes on a background thread. In the end ride path I put it inside the flatMap branch, on the issues Single, so the `Maybe.just(bird.physicalLock)` branch is unchanged. In the having issues path I put it after `flatMapSingle`. Each stream gets its own message: `end_ride_failure` for end ride, `error_generic_body` for having issues. I update both stale comments so they describe the new behaviour.

There are some edge cases. A null body and a missing flow key take the same path, and that is intended. The second `retry()` in the end ride chain also resubscribes through the lock stage. That is fine, because the chain starts from clicks, so a retry only waits for the next tap and nothing repeats automatically. `retry()` without a limit is acceptable here for the same reason. Progress must be hidden on every failure branch, or the spinner stays stuck.

Tests should check the following. After the issues call errors once, the right error and `showProgress(false)` fire, and a second click still reaches the issues manager and navigates. A response missing either flow key shows the error without navigating, and a later valid response still navigates with the right `TestRideInspectionKind`. The `physicalLock` branch keeps working as it does now.